The section screen's argument class checks for the required "contentId" through a MiscHelpers helper and implements a NavArgs interface from a bare `navigation` package. The argument classes should use the standard Bundle key check and the androidx NavArgs type, like the rest of the navigation code.

Right now SectionFragmentArgs.fromBundle asks MiscHelpers.bundleHasKey, passing the class, the bundle and "contentId". If that returns false, it throws the IllegalArgumentException saying the required argument is missing. The class also implements navigation.NavArgs rather than androidx.navigation.NavArgs. What bundleHasKey does beyond a key check is unclear, and I would rather the class not depend on it. Bundle.containsKey expresses the intent directly. The other argument classes, including Program, Video, Exercises, Bundle and VideoPlayer, are getting the same treatment, so all of them should read alike.

The edge case the comment calls out has to keep working. An absent key and a key holding a null string must both throw IllegalArgumentException, with different messages. containsKey returns true for a key stored with a null value, so the later null check on getString still fires. Once nothing uses the MiscHelpers import, I drop it and switch the NavArgs import to androidx. A test should pin down three cases: a missing contentId, a null contentId, and a valid bundle.